In the mix screen, trimming the second track does not work. When I narrow the second track's range, the mix does not use the part I picked, and the duration it shows for that track is worked out from the first track's start instead of its own. Both tracks should be cut to their chosen ranges and start together at the beginning of the output.

In the second bar's range handler, `startPosition2` and `endPosition2` are set correctly in milliseconds. But `startOffset2` is then copied from `startPosition1`, so `lastTime` (`endMs - startOffset2`) mixes the two tracks. After that the `secondInput` fields are filled in the wrong slots: `startMs` gets the trim start, `duration` gets the trim end, `endMs` is 0, and `fadeMs` gets `durationSeconds2 * 1000`. Field by field, the mixer is told the wrong thing about the second track. I take `startOffset2` from `startPosition2`. I set `startMs` to 0 so the track starts at the output's start, `duration` to `durationSeconds2 * 1000L`, and the trim start and end (times 1000, as the comment says) into `endMs` and `fadeMs`. The names don't match what they hold, but this layout is probably what the mixer reads. I still need to check it against how the first bar's handler fills `firstInput`.

The test should drag both bars at whole seconds so the tones stay in phase. The first track keeps 1 s to 3 s and the second keeps 1 s to 2 s. It should assert that `endPosition2` is 2000. The decoded output should last 2 s, with the summed level 9000 in the first second and only the first track's 6000 in the second.